The proxy settings screen, along with several other activities and view holders in the app, carries small readability problems. There are redundant casts on view lookups, and listener callback parameters have meaningless names like `b`, `i`, `i1` and `l`. In the Kotlin code there are misspelled or wrongly cased names. We want these cleaned up so that the code reads clearly and matches current Android and Kotlin conventions. Behaviour must not change. The switches, routing-mode toggling and preference writes on the proxy settings screen have to work exactly as they do today.

In the proxy settings activity, `initView` looks up `is_auto`, `doTest`, `chooseAppSummary`, `intelligentProxy` and `isGlobalProxy`, and each lookup carries an explicit `(Switch)` or `(TextView)` cast. The `findViewById` we build against is probably generic over the view type, so the compiler infers the target from the assignment and those casts are noise. The four `onCheckedChanged` overrides all name their boolean `b`. That is legal, but it makes lines like `if (b)` and `setAutoConnect(b)` harder to follow than they need to be.

I'm dropping the casts and renaming the parameter to `isChecked`, the name the framework itself uses for this callback. Another option is to turn the anonymous listeners into lambdas. That would go further than a rename and could change how the listeners read alongside the ordering comments around them. Those comments say that the auto-connect listener is attached before the stored value is restored, and that the mode switches get their initial state before their listeners exist. The ordering matters, because it decides whether opening the screen writes preferences or reconnects. I'm keeping every statement in place and touching only names and casts, so that ordering stays exactly as it is.

The same pass covers the other screens. RouteSwitchActivity gets `groupPosition`, `childPosition` and `id` in its expandable-list callbacks, and the cast on its list lookup goes. H5Activity's field `HOME_PAGE`, which looks like a constant, becomes `pageUrl`, and its `shouldInterceptRequest` parameter becomes `url`. FeedbackActivity loses its casts. In the Kotlin view holders, the interface `payButtonClickListener` becomes `PayButtonClickListener`, and `priceValuelTv`, `initRecycerView` and `mVideoItemView` get fixed. Renaming a public interface and a public property means every implementer and caller in the rest of the project has to be updated too. I still need to search for those usages before I'm done.

The compiler enforces most of this. The one place a bad rename could quietly change meaning is a parameter name shadowing an outer name, and `isChecked` collides with nothing in `initView`. No new test is needed for a pure rename. If the screen has an instrumented test, it should confirm three things. Opening the screen writes no routing preference. Turning on global mode turns off the smart switch and hides the app chooser. Toggling auto-connect and do-test saves the checked value.